Shared helpers such as ActivityNavigator, AnalyticsLogger and AnalyticsTracker, and analytics types such as AnalyticsScreen, live in packages with opaque names like d9 and n9. Importers can't tell what these packages hold. They should sit in descriptively named packages so imports across the activities read clearly.

Right now this file imports AnalyticsScreen from n9, aliased as FirebaseScreen. It also imports ActivityNavigator, its nested NavigationTransition, AnalyticsLogger and AnalyticsTracker from d9. Those package names say nothing about their contents. I'm moving the helpers into a helpers package and the analytics types into an analytics package. The class names stay the same, so only import lines change. The FirebaseScreen alias stays so call sites in this file don't need edits. Nested imports like ActivityNavigator.NavigationTransition follow their outer class to the new package.

This is a project-wide rename, not a local one. Every file importing from d9 or n9 needs the same update, and so do some other packages. ea.setClickAction becomes extensions. hq.ColorResolver goes to util. zh.MoneyFormatter and the com.jalnetix.bundesliga.e.d formatters go to helpers. Leaving the old packages in place as re-export shims would be a half-measure, so I'm updating every importer. The real check is a full compile. Any importer I miss will fail to compile, and that failure pins down completeness.